The download cache still calls the old file and checksum helpers, which no longer match what the utility classes provide, so it does not build against them. It needs to use the current helpers. The "file_downloader" folder should sit under the base directory, not the cache directory, and the md5 check on cached and newly moved files must work as before.

DownloadCache builds its "file_downloader" folder under FileUtils.getCacheDir() in the private constructor. It checks a job's md5 with MD5Helper.getFileMd5 in two places: the existence check, which deletes a mismatching cached file and returns false, and moveToCache, which deletes the file and returns 4 on mismatch. The utilities around it are being renamed and reshaped across the project, so the fix is to point the root at FileUtils.getBaseDir() and the checksum at MD5Helper.md5File. I would not add shims under the old names. I still need to confirm that md5File returns the same lowercase hex form that job.option.md5 is compared against with equals. If it does not, every cached file would be discarded.

Moving the root changes where files land. Anything already downloaded under the old cache location probably becomes invisible and will be fetched again. The old folder may also be left orphaned, which I should check. Availability is still fixed once in the constructor. A test should pin that a matching md5 keeps the file, that a mismatch deletes it and returns 4, and that an empty md5 skips the check.